When a record in the document storage is replaced with an edited document and another record is then read, the edit must not be lost. With only room for one document in memory, it is unclear whether this holds. The test suite should lock this behaviour in.

MDocStorage is built with a size argument, probably how many documents it keeps in memory, and reads records on demand from a doc source. My worry is eviction. If reading another record pushes out a document that was replaced through setDoc, the next getMainDoc for that index could go back to the source and return the stale molecule instead of the user's edit. I want a regression test that pins the expected behaviour, and I am not reworking the storage itself.

The test uses a storage of size 1 fed by an ArrayMDocSource with two documents, "C" and "N". The two trailing arguments to setDocSource are both 0, and their meaning is unclear. I read record 0, replace it with a new "O" document, then read record 1 to force the single slot over. The check is assertSame, not a structural compare, because the storage must hand back the exact edited instance rather than a reloaded copy.